The purchase screens still take their dependency container as an ActionCallback, which is a callback type and not a container. Other screens in the app, such as wages and the user screen wrapper, are moving to the shared id.nordeto.konveksi.AppContainer. This mismatch means callers cannot hand PurchaseScreen and renderPurchaseForm the same container they give every other screen. The purchase entry points should accept that shared container. The snackbar/scope value they remember should use the same types that the rest of the UI layer now uses.

Right now PurchaseScreen and renderPurchaseForm both declare their first parameter as app.data.ActionCallback. That parameter is then passed straight to ScreenHelpers.bindContainer with dirty & 0xe. So the parameter is really acting as the app container, but its type is a callback interface. Elsewhere, the wages screen, ActionLambda and UserScreenWrapper are switching from assorted container-like types (app.core.AppContainer, di.AppContainer, FormHost, ActionCallback) to id.nordeto.konveksi.AppContainer. The purchase screen is the odd one out. UserScreenWrapper now holds an AppContainer navigator and probably forwards it into PurchaseScreen, so the signatures here have to match.

The fix is to swap the import and retype both parameters to AppContainer. I am not adding an adapter or casting at the call site, because the value's only job here is to be the container. The form also holds the result of CurrentUserLabels.rememberAppScope(composer) in a local typed AppScope. Two of the sibling files now import id.nordeto.konveksi.ui.screens.IdempotencyKey, which suggests rememberAppScope's return type is moving to IdempotencyKey. I will retype that local to match and add the import. I still need to check that rememberAppScope really returns IdempotencyKey after the other changes. I also need to check that ScreenHelpers.bindContainer accepts AppContainer. Every caller of PurchaseScreen and renderPurchaseForm needs a look so each passes the shared container and not an ActionCallback.

The composer bookkeeping should keep working the same way, with the same dirty bit for the container argument. A test should open the purchase screen with a real AppContainer and confirm that bindContainer receives that instance. It should also confirm that the snackbar still appears on save, and that changing the container still triggers a rebuild as the doc comment describes.